The image getter class in the common library that fetches inline images for HTML rich text is getting a new name, and this photo viewer screen still refers to it by the old one. The screen must follow the rename so it keeps compiling and keeps showing images in the caption text.

This activity builds its caption by passing the content through Html.fromHtml. On Android N and newer it uses FROM_HTML_MODE_COMPACT; on older versions it uses the three-argument overload. In both branches it hands in an image getter built from this and content, with a null tag handler, and then appends the resulting span to spannableStringBuilder after a space. The getter class in commonlib.view is being renamed to RichTextImageGetter. Once the old class is gone, the import and both constructor calls here stop resolving.

I'll update the import and both call sites, keeping the same constructor arguments and changing nothing else. I'm not keeping a deprecated alias, because that would leave two names for one class. Every other place that uses the old getter needs the same update, so I'll search the whole project for it. Compiling is the main check. A manual check that inline images still appear on both API paths would confirm it.